The transport configuration screens for SMB, FTP and Dropbox keep the stored location record in a field called `backupTask`, even though it holds a `ConfigEntity` (a saved transport configuration), not a backup task. This misleads anyone reading or changing these screens, especially around save and restore, where it looks as if a task were being edited. The field should be named for what it holds, consistently across the three screens, with no change in behaviour: loading, rotation, cancelling and saving must work exactly as before.

In the SMB screen, onCreate reads a `ConfigEntity` either from the retained `TransportConfigHolder` (its `item` and `settings` fields) or by calling `ConfigEntity.load` with the id passed in the `com.belsanor.backup.TASK_ID` extra. The result goes into a field named `backupTask`. If an entity loads, its config is cast to `SmbConfig`. Any exception there is logged and the screen finishes without a result. The name field is shown only when an entity exists. On save, a missing entity is inserted first to get an id, then the config is serialized into it, the display name is copied from the visible name view, and the row is updated through the content resolver.

The only problem is the name. `backupTask` says "task", but the object is a configuration entity stored in `TransportConfigTable`. Code such as `backupTask.setConfig(smbConfig)` or `backupTask.displayName = getString(R.string.location_smb)` reads as if a backup job were being renamed, which hides what is going on. The FTP and Dropbox screens share the same field and the same confusion, so I want the fix applied to all three at once. If only one were fixed, the screens would stop matching each other.

I am choosing `configEntity` because it matches the type and reads naturally next to `smbConfig`, `ftpConfig` and `dropboxConfig`. That makes clear which is the stored row and which is the parsed settings. I am leaving the holder fields alone (`item`/`settings` here, `entity`/`config` and `config`/`dropboxConfig` in the others), and also the intent extra key `com.belsanor.backup.TASK_ID` and the local `taskId`. The extra key is a contract with whoever starts these activities, so renaming it would be a behaviour change, not a cleanup. The holders could be tidied, but that is separate work. In the FTP and Dropbox `loadConfig` helpers, the local variable that holds the parsed config is also called `entity`. Next to the renamed field that would now be actively confusing, so I am renaming it to `config` as well.

The rename has to cover every reference to the field: the retained-state restore, the load and null checks, the display-name setup, `onRetainNonConfigurationInstance`, and the whole save path, including the `this.`-qualified uses. Comments that name the field, like the ones in the FTP and Dropbox onCreate explaining that it stays null when nothing loads, should follow so they don't point at a name that no longer exists. I still need to search each file for any other use of `backupTask` beyond these spots, and for any subclass or reflection-based access. The field is private, so probably nothing outside each activity depends on it.

There is no behavioural edge case to design for, because control flow, null handling and exception paths stay the same. The things to keep in place are these. A missing extra still gives id 0. A null entity still hides the name field and causes an insert on save. An unreadable config still cancels the screen. A null insert URI still leaves the id at 0.

A test should confirm that nothing observable changed. Open the screen with a valid id and check that the name and fields are filled in. Rotate and check that the retained entity and config come back. Save and check that the same row is updated with the new display name. Open without an id and check that saving inserts a row and returns the config in the `com.belsanor.backup.CONFIG` extra. Beyond that, the main check is that all three activities compile with no remaining reference to the old name.